Saving the sources picked from the import sheet on the source screen no longer fits the reworked source view model and source DAO. Importing must store the sources, close the import dialog, clear the waiting list and selection, then show the import result message.

Right now saveSources spreads the list into appDb.sourceDao.insert and resets a showImportSheet flag in sourceViewModel.uiState. It reads the result string through appContext, even though it already takes a local context from IEnjoyApp.instance and never uses it. The other source helpers now pass a plain array to update, delete and insert with no spread, so the DAO's insert probably takes an array rather than varargs. AddSourceGroup2 now sets editGroupDialog instead of showGroupDialog, so the state's dialog flags have been renamed, and the import flag here should probably become importSourceDialog. I'll pass the array directly, switch to that flag, and read the string from the local context, which removes the separate appContext reference.

The order stays as the comments say: insert first, then clear waitImportSources and waitImportSelectedList, then emit the toast through events. If insert throws, the selection and the dialog stay as they were. An empty list should still be inserted and should still close the dialog. I still need to check that SourceUiState really has importSourceDialog. A test should confirm that a failing insert leaves the state and the emitted events unchanged, and that a successful one clears both lists, turns the flag off and emits the import_source_result text exactly once.